The level-loading code refers to the current level's file handles through two static fields on MainGame named only `m` and `n`. At a glance you can't tell which one is the bundled static level and which is the player's saved copy. That makes the load, save and door-transition logic easy to get wrong. They should have descriptive names, and behavior should stay the same.

Right now MainGame holds two FileHandle statics. `m` is the internal "StaticWorld/" level, and `n` is the local "Save1/" copy. In the Player respawn path, when there is no handler, I check whether `n` exists and load from it, otherwise I fall back to `m`. In the handler branch I load the saved file through the handler, or fall back to `m`. MainGame's startup, the editor's S-key save and Door's level switch all assign or read these same fields. The one-letter names hide the fact that one handle is the read-only source and the other is the writable save.

I'm renaming them to `levelFile` and `savedLevelFile` rather than adding a helper that builds the paths. That keeps every branch exactly as it is. Every reference has to move together: in Player, in MainGame (including `Gdx.files.local(m.path())` in the editor save), and in Door. I'll also fix the `flaot` typo to `floatUp` in the same pass, which means its definition, probably in Player or Creature, needs a look too. Nothing in behavior should change, so a build plus a quick check of the respawn fallback order is the real test.